Push messages pile up in a single inbox-style notification with a running count, but nothing ever resets that pile. When I tap the notification to open the app, or swipe it away, the app still treats those messages as pending. The next push then shows the old lines again and an inflated count. Opening the app from the notification should mark its messages as read. Dismissing it should clear them too, so that a later push starts a fresh notification with only itself and a count of one.

Today the application keeps the unread messages in `pendingKeys`. Each `showFromJson` call adds to it and rebuilds the notification under `R.id.push_notification_id`, with `number` set to the pile size. The existing test shows two pushes producing an inbox with the second book's text and a `number` of 2. The list is only ever added to. Neither the content intent nor a swipe-away reaches any code that empties it, so stale entries stay forever.

I want a single `clearPending` on `VVPApplication`, probably synchronized with the code that adds keys, since pushes arrive off the main thread. It gets called from the two places where the user has dealt with the notification. For opening, `HostActivity.onCreate` checks the intent for `START_FROM_NOTIFICATION` and clears. Putting it in the base activity means whichever host the content intent targets behaves the same, and an ordinary launch leaves the pile alone. I'm not clearing in `onResume`, because that would swallow messages the user never saw. For dismissal, Android only tells us through a delete intent, so I need a small `NotificationDeleteReceiver`. I also still need to check that `NotificationHelper` sets that extra, attaches the broadcast `PendingIntent` as `deleteIntent`, and that the receiver is registered in the manifest.

The tests should pin down both paths. First, building `MicroLibActivity` from the content intent's saved intent leaves `pendingKeys` empty. Second, after two pushes, sending `deleteIntent` and idling the main looper, a third push yields exactly one pending key, `number` 1, and the title "Third". That proves the old lines don't come back.